The account list adapter can crash once the list reaches 20 or more titles and the limit notice hasn't been dismissed: if the current screen has no "more than 20" view but an app-wide flag is set, it still tries to show that view. It should simply skip the notice.

When `titles.size() >= 20 && !limitDismissed`, the adapter looks up `R.id.more_than_20` in the hosting activity. It then enters the block when `v != null || AppContext.appEnabled`. The second half is the problem. When `appEnabled` is true and the activity has no such view, `v` is null, and `v.setVisibility` throws a NullPointerException right away. The flag has nothing to do with whether the view exists, so it shouldn't be in that guard at all.

I'll make the check just `v != null`. I'm not moving the null check deeper into the block, because the block sets `isTrue`, shows the view and attaches the `ConsumeTouchListener`, and all of that needs the view. With no view, `isTrue` stays false, as it already does when the flag is off. `AppContext` isn't used anywhere else in this file, so its import goes too.

A test should host the adapter in an activity without `more_than_20`, give it 20 or more titles and set `appEnabled` true. It should check that nothing crashes and that the result stays false. A second case, with the view present, should check that the view becomes visible.